The payment offers carousel in the booking detail screen no longer builds. The shared pager-indicator card binding has renamed its RecyclerView field to `recyclerViewPaymentOffer`, and its CardView to `paymentCard`. This fragment still refers to the old `recyclerView` field. The fragment needs to follow the new binding names so the offers carousel, snap paging, scroll counter and indicator all keep working on first bind and on refresh.

In the payment-offers setup, the fragment clears the RecyclerView's `onFlingListener` first. It does this because `PagerSnapHelper.attachToRecyclerView` throws if a fling listener is already set, and clearing it lets a refresh rerun the setup. It then resets the indicator and installs a horizontal `LinearLayoutManager` and a compact `PaymentOffersAdapter2`. Next it attaches the snap helper, adds a `CounterScrollListener` and hooks `pagerIndicator` to the list. Every one of those calls except the indicator reset and the adapter setup goes through `binding.recyclerView`. The `PagerIndicatorCardBinding` field is now `recyclerViewPaymentOffer`, so the old references no longer compile. `DealSummaryBinder` already reaches the list through `recyclerViewPaymentOffer`.

The fix is a straight rename of every use in this block. I don't want a local alias or a wrapper. The other caller uses the field name directly, and matching it keeps the two setups easy to compare. The order has to stay as it is: the fling listener must be cleared before the snap helper attaches, or a refresh breaks. I still need to check whether this fragment touches `cardView` anywhere, since that field is now `paymentCard`. A test should bind the carousel twice and confirm the second bind doesn't throw, and that snapping to a page updates the counter and the indicator.